A pushed message only becomes a notification if the app has registered the Getui receiver at runtime for the push action; without that registration, delivered messages are silently dropped. Pushed messages should appear as notifications as soon as the app is installed, with no manual registration step.

Right now the test for GetuiBaseReceiver calls app.registerReceiver with an IntentFilter on PushManager.ACTION before it has PushManager deliver "order shipped" and idles the main looper. That tells me the receiver only hears the broadcast when someone registers it by hand, so a real install that skips this step never posts the notification. The fix belongs in what the app declares, probably a manifest receiver entry filtered on the push action, so the system delivers to GetuiBaseReceiver on its own. I'd rather do that than add a registration call in Application startup, which would only be another manual step to forget.

Once the receiver is declared, the test should stop registering it, and the IntentFilter import goes away with that call. The test should then prove that delivering a message to a freshly started app posts a notification with the pushed text. Whether Robolectric picks up the declared receiver still needs checking.